The currency picker bottom sheet no longer lines up with the code around it. The view state it observes can now be more than a plain list of rows, but the sheet assumes every state carries rows. The shared menu-item helper it uses to add the search icon has a new form. The list adapter should also come from the common picker construction path rather than being built by hand. The sheet needs to build and behave as before.

Right now the sheet builds its adapter lazily as CurrencyPickerAdapter(viewModel::onItemSelected), so the view model is only touched once the list is set up after attach. The search button comes from the top-level addMenuItem, which takes the menu, itemId, title, iconId and res. The resumed-only observer calls adapter.submitList(state.rows) for every state it gets. That last call is the real problem. The view state is probably a sealed type now, and only CurrencyPickerContract.ViewState.RowList has rows, so I submit only when the state is a RowList. Any other state leaves the current list untouched instead of clearing it. I should confirm that this is what the other states need.

For the adapter I get it from CurrencyPickerFactory(this, 1).invoke() and cast the result to CurrencyPickerAdapter. I keep it lazy so the timing stays the same. I'm not sure what the argument 1 means. The cast will throw if the factory returns a different type, so I need to check what it builds for that argument. I also need to check that it still routes item taps to viewModel.onItemSelected. The menu helper is now an extension on toolbar.menu, with parameters id, text, icon and resources. Id 0, the search string, the magnifying-glass icon and the show-as-action flags stay the same. Tests should cover three things: a RowList state submits its rows while other states leave the adapter alone, tapping an item reaches the view model, and the search item keeps its id, title, icon and collapse behaviour.